After a doorbell's access level is saved for a user, going back to the access overview still shows the old access on the doorbell's row. The overview should show the saved access straight away, as it already does after a version 1 save. A regression test should check that the row shows the new state.

Today DoorbellAccessLevelViewModel saves the level through the repository call and then reports success. It never triggers a house sync, so the overview, which probably reads the stored doorbell, keeps showing stale data. The V1 save path already syncs the house. So the fix is to chain DatabaseSyncService.performHouseSync(doorbell.houseID) after the save and pass the original boolean through. That way a false result still ends in the same Failure. I prefer this to patching the overview's local copy, because the sync keeps one source of truth and matches V1. One open point: if the sync itself errors, the whole save reports failure even though the server has the change. That still needs a look.

DoorbellAccessLevelTest already checks that the server data holds "user" for u-gary. I'll extend it to wait until the primary navigation fragment is no longer the DoorbellAccessLevelFragment. Then it finds the overview row whose title is the access_doorbell string and asserts that the row's texts equal that title followed by access_v2_state_registered. A small helper takes the first view matching the title and collects the texts of its parent. It returns an empty list when nothing matches, so the wait keeps polling instead of throwing.